Listing a directory over SMB2 does not work. The iterator that pages through a directory's entries still expects an older share type, entry type, response type and header type. These no longer match what the open directory handle carries, which is now a tree connection and a file id. I want iteration over an open directory to ask for the "id both" directory information class. It should send queries with the tree connection's dialect, ids, buffer size and timeout. It should return each entry as a directory record, and it should treat the end-of-listing statuses as the end of the listing rather than as failures.

Right now the constructor of QueryDirectoryIterator takes the directory, asks FileInfoCodec for a handler keyed on DirectoryEntryInfo, and primes nextEntry by querying with SMB2_RESTART_SCANS. It keeps issuing follow-up queries until a page yields a record. queryDirectory casts the directory to QueryHolder and reads its storage as an SmbShare. It casts the reply to Smb2QueryDirectoryResponse and its header to PacketHeader, and each record is cast to Event2. QueryHolder.storage is now an SmbTreeConnection and connectionKey is an SMB2FileId, so the iterator's view of its owner is stale. Every cast and field access here has to follow.

SmbTreeConnection already carries everything the request needs: dialect, sessionId, treeId, bufferSize and transactTimeout. It also has a sendReceive taking a name, a target and a status filter. It exposes statusHandler, which accepts success, 0x80000006 and STATUS_NO_SUCH_FILE, so the status comparison in queryDirectory still sees those end-of-listing codes instead of an exception. I bind treeConnect to SmbTreeConnection and reference its statusHandler. I also read the status through Smb2Header, the header type that sendReceive itself checks. I keep the paging logic and the restart-scan-only-on-first-query flag handling as they are. Only the types change.

For the info class, I switch the handler to IdBothDirectoryInfo so getInfoClass() requests the id-both class. Records come back as RecordEntry, and both places that pull from entries cast to that type. The reply becomes QueryDirectoryResponse, and I still read outputBuffer from it. I probably should also check that the FileInfoCodec handler for IdBothDirectoryInfo actually exists. The same goes for the RecordIterator the buffer is parsed into, which needs to produce RecordEntry objects. Otherwise the casts fail at runtime rather than at compile time.

A test should list a directory whose entries span several responses and check that every entry appears once. It should check that an empty directory gives hasNext() false without throwing, and that pages parsing to no records are skipped. It should also confirm that only the first request carries SMB2_RESTART_SCANS. Finally, it should check that STATUS_NO_MORE_FILES and STATUS_NO_SUCH_FILE end the iteration, while another failure status surfaces as an SmbStatusException.